Pressing back in the station-management screen, when not in edit mode, always sends the caller back to the first station. This happens even when the user was viewing a different station that still exists. Back should return to the station the user was viewing. It should fall back to the first station only when that station was removed during this visit.

The back handler in AddingStationActivity has two paths. In edit mode it only leaves edit mode and refreshes gridviewAdapter. Otherwise it returns an intent with "showstation" hard-coded to 0, and the caller then jumps to the first page. The activity already keeps the caller's current station in preActivityCurrentSatation and holds the edited list in listInterest. So I can find that station's new position with listInterest.indexOf. If the user deleted it, indexOf gives -1, and Math.max(0, …) turns that into the first station.

Storing a raw index from the caller would break as soon as stations are deleted or reordered, so looking the station up by identity is the better approach. indexOf depends on equals, though. I probably need to check that the station objects compare correctly, or that they are the same instances the list holds. I also need to check what the caller does if the list is empty. The javadoc should describe the new behaviour. A test should cover three cases: back on an unchanged list keeps the same station, back after other stations are deleted shifts the index, and back after the current station is deleted gives 0.